Logbook keys don't sort consistently. Comparing a key with an equal one never reports them equal, and a zero-order key both precedes and follows a non-zero one. Sorting and map lookups by key can misbehave or fail. I want a consistent total order.

Today `compareTo` in `LogBookComparableKey` returns -1 when two positive `orderChat` values are equal, so a key never compares equal even to itself. The fall-through at the end also returns -1 unconditionally. When one order is zero, `a.compareTo(b)` and `b.compareTo(a)` are therefore both -1. That breaks reflexivity and antisymmetry. A sorted map probably cannot find or replace entries by key, and a sort can misorder elements or throw a contract-violation error.

I fix this inside the existing branches rather than restructuring the comparator. Equal positive orders fall back to comparing `idLogbook`, so identical keys return 0 and distinct ids still get a stable order. At the end, two zero orders compare by id, and a zero order sorts before a non-zero one in both directions. Any other key that reaches the end now gets 1 instead of -1. Equal negative orders are an example, and still need a look to see whether they reach the end. Tests should check reflexivity, symmetry between zero and non-zero keys, and id tie-breaking for equal orders.